When one native ad source loads several video ads, every ad after the first shows the first ad's video player. That player plays the first ad's video, and its playback events are reported against the first ad. Each video ad should get its own player, play its own video, and report its video events only to itself. Otherwise video tracking and what users see are both wrong.

Right now `getOrCreateVideoView` keeps a single `videoPlayer` field on `PtgNativeAdn`. The first call builds a `NativeVideoView` for whichever adapter asks first, attaches that ad's listener and stores the view. Every later call returns the same view no matter which adapter it is for. The doc comment even says so. So the second ad's media view is really the first ad's player, and the listener inside it reports to the first ad. I want to drop that field and cache one view per adapter in a map keyed by `BaseAdAdapter`, read in place of the field and written at the point where the field is set now. That way caching still happens only after the listener is attached.

Inside `getMediaView`, the code that detaches the view from an earlier parent still makes sense for a view reused by the same adapter. Its comment just needs to stop calling the view shared. Entries now pile up one per adapter, so I should probably check whether the map gets cleared when ads are destroyed. The test should load two video ads from the same slot and ask for both media views. It should play only the second, then check three things: that view is not the one cached for the first adapter, the second ad logs exactly a "start" report, and the first ad logs nothing.